When a local database connection is being set up, the raw JDBC connection opens first. Several setup steps follow: applying auto-commit and read-only, refreshing database info, setting the session time zone, running the data source's init script, and notifying connection interceptors. If any of these steps throws, the raw JDBC connection is left open and nothing owns it, so the session leaks on the server. A failed setup should leave no open connection behind, and the original error should still reach the caller unchanged.

Right now, after the retry loop gives me an open `jdbc`, the code sets `autoCommit` and `isReadOnly` and wraps it in a `LocalDatabaseConnection`. It then calls `DataSourceInfo.refreshDatabaseInfo`, changes the time zone through the DBMS's `timeZoneManager` when the data source names one, runs each statement of `initScript`, and calls every `DatabaseConnectionInterceptor.handleConnected`. Any of these can fail: a driver rejecting read-only, a bad time zone name, a broken init script statement, or an interceptor throwing. When one does, the exception propagates but `jdbc` is never closed. The caller never receives a connection object, so it cannot close it either. The physical connection leaks.

The fix is to put everything from setting `autoCommit` through `return connection` inside a try. On any Throwable I close `jdbc` and rethrow the original. If `close` itself throws, I attach that as a suppressed exception so the real cause stays primary and nothing is lost. I catch Throwable rather than only SQLException because interceptors and the statement service can throw runtime errors too, and the leak is the same either way. I close the raw `jdbc` rather than the `LocalDatabaseConnection` wrapper, because the wrapper may not exist yet if the failure is in the first two setters. Closing the wrapper might also do extra teardown, such as notifying listeners of a connection nobody saw; that needs a look, but the raw close is the minimal correct cleanup. The retry loop before this stays outside the try, since a failed `open` has nothing to close.

One edge case is that interceptors earlier in the list may already have run `handleConnected` before a later one throws. Those interceptors then see a connection that gets closed without a matching disconnect event. That is probably acceptable, but worth keeping in mind. A test should make each stage throw, for example an init script with an invalid statement and an interceptor that throws. It should assert that the underlying JDBC connection is closed and that the original exception is rethrown. It should also check that a failing `close` shows up in that exception's suppressed list.